The Android Auto data source and the Radio model carry some confusing leftovers. The search routine keeps its single matched station in a variable named as if it were a list. A filtered list of alternative menu items is computed in the load callback and never used. The Radio media item builds a description but calls it metadata. Please tidy these up so the names say what they hold, with no change in behaviour.

In the search method the result variable is called `mediaList` and typed `Station?`. Every assignment to it uses `find` or `firstOrNull`, so it only ever holds a single station or null. The name suggests a collection and misleads anyone reading the fallback logic. I'm renaming it to `station` at its declaration, at each assignment in the focused, unfocused and blank-query branches, and at the return. The search order stays exactly as it is: a focused title match first, then a contains match on the query, then the first station when the query is blank. In `onSuccess`, `menuItemStazioni` filters `model.menu.items` by `MenuType.ALTERNATIVE` but is never read. It looks like an abandoned plan for loading the stations, and since the filter only creates a new list, deleting it has no side effect.

In the Radio model, the `mediaItem` getter builds a `MediaDescriptionCompat` into a variable named `metadata`. That name clashes with the separate metadata type, so I'm renaming it to `description`. After the rename, the `MediaItem` constructor call has to pass `description`. I still need to check whether the `MenuType` import becomes unused elsewhere in this file. Because nothing functional changes, the existing search tests should pass untouched. It would still be worth having a test that a blank query returns the first station and an unmatched query returns null.